The dependency-injection factories for the "more" module's use cases, such as UpdateCardUseCase, are typed against unclear short names like `a_2`, `gc.a_2` and a method `i`. That makes them hard to read and maintain. They should be expressed in the DI library's real, readable types and calls.

Right now UpdateCardUseCaseFactory implements a function type over `jc.a_2` and `gc.a_2`, and it resolves FlashRepository through `factory.i(FlashRepository::class, null, null)`. The names tell a reader nothing. The shape, a scope plus a parameters holder with a three-argument lookup by class, qualifier and parameters, looks like Koin's `Scope` and `ParametersHolder` with `Scope.get`. I'll switch to those types by their real imports and call `get` with the same arguments. The second argument is never read, so it stays unread.

I won't wrap this in a `module { factory { ... } }` DSL rewrite. That would change how the factories are registered, and this is meant to be a type-level cleanup only. The KDoc mentions `factory.i`, so it needs the same rename. The sibling factories need the same edit: the DeleteUser, RemoveCard, ModifyPhone, CheckCaptcha, HasNewVersion, ModifyPhoneBySms and ChangePasswordWithOldPwd use-case factories and the view-model factories. Whatever module registers these factories probably needs checking so its types still line up. A test should resolve UpdateCardUseCase from a scope that has a FlashRepository bound and confirm it is constructed.